On the comment detail screen, just opening a comment's menu changes where the next message goes. If the user opens the menu and then dismisses it or picks another option, the next message is sent as a reply instead of a new top-level comment. A reload can also leave it in reply mode. Only choosing reply should do that. Separately, tapping praise before the detail has loaded crashes the screen. It should do nothing.

Right now `contentClick` sets `isAdd` to false before `showCommentDialog` even shows the menu. In the reply branch, `currentCommentId` is already set to the tapped comment's id. If the user backs out of the menu, or probably picks a non-reply option, `isAdd` is still false. The next send then goes through commentapply, while `currentCommentId` still points at the evaluation. The reload path resets `currentCommentId` to `evaluationBean.getId()` but does not touch `isAdd`, so a stale reply mode survives a refresh. I'll drop the assignment from `contentClick` and set `isAdd = false` inside the reply branch, right next to `currentCommentId = evaluationId`, so the id and the mode always change together. The load path also sets `isAdd = true` where it resets `currentCommentId`. The reset after a successful send stays as it is. I'm updating the field's doc comment and the comment in `contentClick` to match.

The praise crash comes from `islike.equals("0")` running while `islike` is still null, before the detail load fills it in. An early return when it is null is enough, because the button does nothing useful until the state is known.

Tests should cover these cases. Opening the menu and dismissing it, then sending, must use addCommentapply. Choosing reply and sending must use commentapply with the tapped comment's id. Choosing reply and then reloading without sending must go back to addCommentapply. Tapping praise before load must not crash or call the service.